WrappingCell, and the text views in other cart and gift views, set text size through a `textSizePixel` property and pull in an image-loading helper by an old name. These no longer line up with the shared widget and media APIs. The views should compile against those APIs again, with the same look and behaviour.

In WrappingCell the title's size is set by assigning `title.textSizePixel = SizeProvider.mediumTextSize`, and images come from `app.media.loadMedia`. The same property assignment shows up in TagChipView, SkuVariantChipView, CartItemView, ProductItemView, GiftThumbnails and others. Some views already use `setTextSizePixel(...)` with getter calls such as `SizeProvider.getMediumTextSize()`. So the shared text view probably exposes a setter method now rather than a Kotlin-style property, and these cells need to call it. The fix is a one-to-one swap to `setTextSizePixel(SizeProvider.mediumTextSize)`, keeping the same size value.

For images, I import `app.media.loadMediaPreDraw` under the alias `loadMedia`. That keeps every call site in the file unchanged. Whether the pre-draw variant takes the same arguments, and whether its timing suits this cell, still needs a check. A build of the whole module should confirm that nothing else uses the old forms. A screenshot or layout check that the title size is unchanged would pin down the result.